The stock-market pull-to-refresh list extends the library's adapter-view base class as a raw type. Its refreshable view is therefore typed only as a plain View, which brings unchecked warnings and forces casts wherever a ListView is needed. It should be typed as a ListView throughout.

Right now PullToRefreshStockMarketListView extends PullToRefreshAdapterViewBase without a type argument. Its createRefreshableView override is declared to return View, and it simply passes on whatever createListView(context, attrs) returns. Because the base is raw, anything the library's generic API hands back is probably erased to a bare View or AbsListView. Callers then have to cast, and the compiler warns about unchecked use. The fix is to bind the generic parameter to ListView and narrow the override's return type to match. Both changes need android.widget.ListView imported.

I'm choosing ListView over a narrower subclass such as the new ListViewBase so that subclasses overriding createListView keep their freedom. For the return to compile, createListView must be declared to return ListView or a subtype. I still need to check that, and to check existing callers that cast the refreshable view, since those casts may now be redundant. A compile-level check that getRefreshableView() yields a ListView is the main thing to pin down.